The database manager class for the epub reader does not compile. It imports PageInfo twice, from two different packages, so the name is ambiguous. It also calls helpers under names or classes where they cannot be found: the null-check used for the "important" flag, the helper that builds the "sharedWith" JSON for highlights, and the password-encryption helper used when storing users. I want the class to build again against the current layout of the model and utility classes. What it reads and writes to the database must not change, because highlight sync and stored user rows depend on it.

Right now the class has two single-type imports for PageInfo, one from `tracking` and one from `model`, plus `app.database.DatabaseHelper` next to the first. Two single-type imports of the same simple name is a compile error whether or not either package resolves. Every use of PageInfo in the class probably means the same model type. The model now seems to live under `app`, next to `app.database`, so I'll keep one import, `app.model.PageInfo`, and drop both old ones. I should check that the members the class uses on PageInfo exist on that type. I'm inferring that from the package layout, not from reading it.

The next problem is `Utils`. The simple name is already bound to `com.rentalio.epubreader.Utility.Utils` by import, and the class leans on it heavily for `escapeString`. Where the JSON for a highlight's "important" column is built, the code calls `Utils.Donullcheck`, and that call doesn't resolve against the epubreader Utils. `com.rentalio.commons.utils.Utils` is already named fully qualified elsewhere in the class, so I'll qualify this one call with that class instead of changing the import. Swapping the import would pull every `escapeString` call onto a different class. Adding a second import isn't possible, since both classes share a simple name. Full qualification is the pattern the file already uses for that clash. The result still goes through `== 1`, so "Y" and the "#FC5454" color are set exactly when it did before.

Password encryption goes the other way. The two places that store a user, the ContentValues insert and the positional argument list built from `String.valueOf`, call `com.rentalio.commons.utils.Utils.EnCryptPassword`. That method now sits in `com.rentalio.dralanix.constants.utils.Utils`. I'll point both calls there and keep `Constants.RENTALIO_ENCRYPTION_KEY_FOR_DB` as the key argument. It matters that both sites use the same class. Rows written by one path get compared with values from the other, so if the two used different implementations, stored users would stop matching. Before I rely on the new method, I need to confirm its output is identical to the old one's, or existing rows won't line up.

Four places fill the "sharedWith" column from `receiversToJson(...)`: the two highlight insert/update branches in `insertHighlight` and the two blocks that write `highlightObj`. The receiver-JSON helper is reachable as `getReceiversJson`, which matches the `getCommentsJson` already used for "commentedBy". I'll rename all four calls together. If I leave one behind, it still won't compile, and if a future helper differed, highlights would record sharing inconsistently. Every call takes a HighlightVO-typed argument, as before.

A `getTimeSpentInSecond` helper is being added to a Utils class alongside this. It parses two UTC timestamps and returns 0 on any parse failure. Nothing in this class calls it, so I'm leaving it alone here.

None of this should change behaviour, so the tests should check that. A user inserted through either path should store the same encrypted password string it did before for a fixed input. A highlight saved through `insertHighlight` and through the update path should produce the same "sharedWith" JSON for the same receivers, including the empty-receiver case. Highlight JSON built from a cursor row should come out "important": "Y" with color "#FC5454" when the column holds 1, and take the other branch when the column is null or anything else. The class should also compile with no ambiguous PageInfo import left.